RegistryDetailsScreen and its State still use the old in-house Screen and UiState types, while the other feature screens are moving to Circuit's own runtime types. The registry details screen should use Circuit's types as well, so that all screens share one screen and state contract.

Right now RegistryDetailsScreen implements a Screen type and its State implements UiState, both imported from the unnamed package. The State holds an optional RegistryDetailsHeaderScreen.State, an isLoading flag and an eventSink. The same migration is being applied across many feature screens: about, cancel order, address form and others. This file has to follow so that Circuit can host the screen directly. I am changing only the imports and the supertype. The screen will implement com.slack.circuit.runtime.screen.Screen, and State will implement CircuitUiState. The fields and the Event sealed interface stay as they are.

One edge case is the embedded header state. RegistryDetailsHeaderScreen.State probably needs the same switch, so I should check that file too. Event does not extend UiEvent here, so it needs no change. A compile check is the main test. A presenter or UI test should also confirm that State still flows through Circuit as a CircuitUiState.